The partner-school list misbehaves when the user has no stored position or the city's filter options are missing. Without a stored position, the list loses schools instead of showing them all. The distance sort, and probably the other two sorts, can scramble rows that tie. Tapping the region, scale or qualification filter before those options have arrived, or for a city that has none, can crash. The wanted behaviour: every school appears in the server's order when there is nothing to sort by, and a filter with no options simply does nothing.

Right now, the reply handler in ListJoinFragment turns each SchoolItem into a SchoolBean and reads InfoUtil.getUserLatLngString on every pass. When that string is null, it calls return. That leaves the whole callback in the middle of the loop, not just the current row. So without a stored position, the remaining schools, and anything the callback does after the loop, never happen. The distance is only extra data on a row, so its absence shouldn't cost the row. I'll put the distance calculation inside a null check and let the bean go through with no distance set. It still gets written to the LitePal store that loadData reads back.

The comparators are the second problem. mDtComparator returns 1 or -1 and never 0, and mCtComparator and mCmComparator do the same for rating count and rating. That breaks the Comparator contract: two equal rows each claim to be greater than the other, or in the distance sort less than the other. Once the stored position is missing, every bean probably carries the same default distance. That is exactly when the contract matters. A sort can reorder equal rows arbitrarily or, on larger inputs, complain that the contract is violated. I'll switch to Double.compare, Integer.compare and Float.compare. For the two descending sorts I'll swap the arguments instead of negating the result. Equal values then compare as 0, and since Collections.sort is stable, ties keep the order the server sent. I could special-case ties by hand, but the boxed-type compare methods already get equality and the edge values right.

Third, the filter click handler copies mRegions, mScales or mQualifications straight into mFilterList. Those arrays come with the region reply. Before that reply arrives, or for a city the reply gives nothing for, addAll with a null list or Arrays.asList on a null array throws. The simplest behaviour is to open no popup at all when the options are null: break out of the case before touching mFilterItem or mFilterList. That also leaves the previously chosen filter alone. Showing an empty popup would only invite a tap on nothing.

The same missing position affects ListSchoolFragment. There the search is probably only created in onCreate when a position exists, so onViewCreated has to treat a null mPoiSearch like an empty city and show the "数据有误" toast. onDestroy also has to skip destroy when nothing was created. I'll make that change alongside this one.

Tests should pin down three things. With the position cleared, the partner list still shows all six rows in the server's order, first and last school checked by name. For a city whose regions are absent, like 泉州市, clicking scale and qualification leaves no popup window behind. And the plain school list with no position shows the toast and can be paused, stopped and destroyed without throwing.